The generated `ActivityWithToolbarBinding` casts explicitly on every `ViewBindings.findChildViewById` lookup. The casts are redundant and noisy. The binding should look up the toolbar and fragment container views without explicit casts. Its behavior, including the failure when a view has the wrong type, should stay the same.

Right now the `ActivityWithToolbarBinding` bind method looks up `R.id.toolbar` and `R.id.fragment_container` through `ViewBindings.findChildViewById`. It casts each result to `MaterialToolbar` and `FragmentContainerView`, and breaks out to `missingId` on null. The helper is probably generic over its return type, so the declared local type is enough to infer the target and the casts add nothing. I'll drop the casts instead of keeping them for emphasis. A cast is still inserted at the call site, so a plain FrameLayout carrying the `fragment_container` id still throws ClassCastException.

The existing comment talks about "the cast", which becomes inaccurate, so I'll reword it to say the declared type is what requires a FragmentContainerView. Null handling is unchanged: a missing view still hits `break missingId`. Before relying on inference I still need to confirm the helper's signature really is generic. A test should pin three cases. A well-formed layout binds both fields. A missing id still reports through the missingId path. A FrameLayout at `fragment_container` still throws ClassCastException.